The VIN entry screen no longer fits the rest of the pro module. The vehicle model, the garage database and the trim/style screen now agree on which Vehicle fields hold year, make, model, trim, style and A-code. The inventory id source, the rescan click handler and the names of the collaborating helpers have also moved on. This screen still uses the old accessors, settings source and names, so it does not build against the current code. Even if it did, it would hand the next screens data that they read from different places. Bring this screen back in line so that scanning or typing a VIN leads to correctly filled add/edit, trim/style and migration flows again.

Today this activity decodes a VIN and then routes the result. For a single decoded vehicle it opens the add/edit screen. For several it opens the trim/style chooser. Coming from migration, it finishes instead. The static helpers build intents from the first decoded Vehicle using getYear, getMake, getModel and getModelId. Trim, style and A-code already come through getWarrantyMiles, getWarrantyExpiry and getOwnerEmail. So the screen is half on the current Vehicle field layout and half on the old one. The inventory URL helper gets its ids from InventorySettings.getInventoryIds. The rescan button uses RescanClickListener.

The cause is that the surrounding code has settled on one mapping and this file has not. The garage database documents it: year is driveType, make is fuelType, model is dealerCode, trim is warrantyMiles, style is warrantyExpiry, acode is ownerEmail. The trim/style activity now writes the "year", "make" and "model" extras through setDriveType, setFuelType and setDealerCode, and reads them back the same way before storing them. If this screen kept sending the older accessors, the extras would not line up with what the receiver stores. So I'll send year, make and model from getDriveType, getFuelType and getDealerCode in both the add/edit and chooser intents. I'll send modelId from getPurchaseDate, which I take to be the field that now carries the model id. That mapping should be checked against the rest of the Vehicle usage before I rely on it.

I could add getYear/getMake/getModel aliases back onto Vehicle instead. That would leave two names for one field, and the database and trim/style code have already committed to the new ones. Matching them is the smaller and more consistent step. For the same reason I'll align the other names. The inventory ids come from DealerData.getDealerUrls. The rescan button gets VinCameraClickListener. The fields become progressBar and decodedVehicles. The static helpers take the names their callers now use: buildVinDecodeUrl, buildInventoryUrl, getAnalyticsCategory, openVehicleAddEdit, openMigration and openTrimStyleSelection.

Those helpers and fields are package-visible, so they are probably reached from the listener and network-task classes around this screen. Every reference to the old names there needs updating, and I still need to look at which classes those are. getDealerUrls may well return a List rather than an ArrayList. The cast to ArrayList works only if the concrete list really is one, so I want to confirm its return type. The comma join over the ids stays as it is, so a single id still yields no comma.

Several edge cases carry over unchanged. The add/edit, migration and chooser helpers still index element 0, so the caller must not route an empty decode result to them. The forwarded extras still come from the raw intent and may be null. The analytics category still depends only on originalActivity, while the instruction text also looks at fromWhatActivity. I'm not changing that.

A test should pin down the intent contents. For one decoded vehicle with distinct driveType, fuelType, dealerCode and purchaseDate values, the add/edit intent carries them under "year", "make", "model" and "modelId". The chooser intent carries the same four plus parallel trim, style and aCode arrays of equal length. For the inventory URL, two dealer ids such as "3" and "7" should appear joined as "3,7", and the VIN should be URL-encoded only in the decoder URL.